The confirm-dialog listener still refers to `GameCanvas.instance` and `activity.dialogType`. The rest of the game now uses `GameView` and the activity's `requestCode` field. This listener needs to match so it compiles and keeps behaving the same when the dialog is confirmed.

Today `ConfirmClickListener.onClick` branches on `activity.dialogType` and `activity.errorCode2`. When the dialog type is 0 and the error code is 0, or when the error code is 3 or 4, it zeroes `pressCount` and calls `restartGame()` on `GameCanvas.instance`. For other error codes it only resets `step` on that instance, and only when the type is 14. In every case it then sets `GameData.dialogClosed` and dismisses the dialog. The surrounding code has moved to `GameView.instance` and a `requestCode` field on the activity; `ResumeClickListener` and others are being switched the same way. The old names probably no longer resolve.

I'll do a straight rename: swap `dialogType` for `requestCode` and `GameCanvas` for `GameView`. I'll keep every comparison (0, 3, 4, 14) and the branch order exactly as they are. This is not the moment to restructure the conditions. A test should confirm that each branch still resets the same fields and always dismisses the dialog.